In the gallery content activity, several local variables have vague single-letter or misleading names. The fragment references in the pager adapter are called `l`, the wallpaper intent filter is `i`, the page-margin value is `widthPixels` even though it is a margin, and the ad container is another `l` in both `onCreate` and `onDelayedAdLoad`. A reader has to trace each use to learn what the variable holds, and `l` is easy to misread as `1`. I want these locals renamed to say what they hold, with no change in behaviour.

In the pager adapter, the code that stores a new fragment and `destroyItem` both fetch a `WeakReference<Fragment>` from `fragments` at the given position. They clear it if it is present, and the instantiate path then puts a fresh reference. In `onCreate`, an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is built and passed to `registerReceiver` with `wallpaperReceiver`. A 16dp value is converted to pixels with `TypedValue.applyDimension` and given to `pager.setPageMargin`. The `contentAdLayout` view is looked up as a `LinearLayout` and handed to `AdLoader.loadAd` with the CONTENT placement. `onDelayedAdLoad` repeats that last lookup and load. Nothing is wrong with what this does. The problem is only the names: `l` is used for two unrelated types, `i` says nothing, and `widthPixels` reads like the screen width when it is really the page gap.

I'm going to rename in place: `ref` for the weak references, `filter` for the intent filter, `marginPixels` for the margin, and `contentAd` for the ad container. I considered folding the repeated ad-loading code in `onCreate` and `onDelayedAdLoad` into one helper, since the comment already says they use the same container. I considered the same for the duplicated clear-reference logic in the adapter. But either would be a structural change mixed into a rename. I'll keep this to names only so it is easy to review, and leave any deduplication for a separate change.

The edge cases are about scope. Every rename is local to one method, so there is no shadowing. I should still check that no field or outer variable already uses `ref`, `filter`, `marginPixels` or `contentAd`. If one did, an inner-class or lambda reference could silently bind to something else. Probably nothing does, but it needs a look. The `final` modifier on the ad layout locals stays in place, in case something captures them later. The null checks before `clear()` stay exactly as they are, as do the `put` into `fragments` and the arguments to `registerReceiver` and `loadAd`. No other files reference these locals, so nothing else has to change.

Because this is a pure rename, there is no new behaviour for a test to pin down. A compile is the main check, because a missed occurrence fails to build. The useful existing coverage still applies: swiping through pages and re-creating a page at the same position still replaces the stored reference, the page margin still shows 16dp, and the content ad still loads both at creation and on the delayed load.